The featured/like toggle request in the course list sets its HTTP method with a bare number. That makes it unclear which verb is sent and easy to break if the value is misread. It should state the POST method explicitly, so the code reads correctly and is easy to maintain.

In CourseListFragment, the like-toggle handler builds a request, attaches a ProgressBarVisibility for the row's featuredLoading spinner, and assigns req.method = 1 before executing it with LikeToggleResponse. The request goes through Volley's request queue, and in Volley's Request.Method the value 1 is POST. So the current behaviour is already a POST. The number just hides that from anyone reading the code. It probably should also be checked whether the request wrapper passes this field straight through to Volley, which the literal suggests.

I'll import com.android.volley.Request and use Request.Method.POST. That gives the same int, so the request sent doesn't change. I'm choosing the library's own constant over a local one so the meaning stays tied to Volley. Other places that build requests with numeric methods are worth a look for consistency. A test only needs to pin down that the toggle still sends a POST and that the spinner and response handling behave as before.